The shared math helper class is named MathUtil2, a name with a leftover suffix that suggests a second copy. Every caller, this test included, should refer to it simply as MathUtil, so the codebase reads consistently and the odd name stops confusing people.

The math helpers live in a class named MathUtil2. Callers across the game use it for absValue, distance, sine and cosine, normalizeAngle, randomChoice, nextRandom, rotateImage and the scaled trig helpers. The suffix is unclear, since the class has no sibling it is set apart from. I want the name to be plain MathUtil. Renaming the class means every reference has to move with it: ScaledGraphics, ItemSprite, TurretBullet, SpriteAnimation, MinigunTurret, MobTemplate, Spark, ThrownItem, LaserSweep, ShieldStation, LoginScreen, MapActor, ZoneSelector, and probably more files I still need to sweep.

This test is the trickiest spot. It imports the class, and it also reaches into the private static field "random" by reflection to swap in a fixed Random. A string-based lookup like that won't fail at compile time if the field name drifts, though the class literal will fail if the class name does, so I have to change both the import and the class literal. The field name "random" has to stay exactly the same. Once it compiles, running this test confirms that the reflective override still finds the field, and that the middle-box result it pins down still holds.